The liveness fragment still logs through the old `BioLogger` helper in `com.unionpay.liveness.utils`. That helper is being replaced project-wide by `BioLog`, so this file has to move to it too or it will stop compiling once `BioLogger` goes away. The three debug messages it writes need to keep their tag and text so existing log filtering keeps working: the broadcast action result, the detection-failure prompt, and the voice type.

Right now `UPLiveFragment` imports `com.unionpay.liveness.utils.BioLogger` and calls `BioLogger.debug` in three places, each with the tag "BioIdentify". One is in the broadcast receiver's `onReceive`, where it logs the raw actions string. One is in the single-action-group failure branch, before the retry dialog decision. One is in `startTipsVoice`, where it logs the voice type. The logging utility is being consolidated under the name `BioLog`, and other files are probably switching at the same time. The job here is to swap the import and the three call sites over to `BioLog.debug` and keep the argument order, tags and message strings exactly as they are.

I'm not adding a temporary alias that keeps `BioLogger` alive. The rename is meant to retire the old name, and a direct swap keeps this file consistent with the rest. Before I do it I still need to check two things: that `BioLog` has a `debug(String, String)` method with the same behaviour, and that nothing else in this file refers to `BioLogger`. There isn't much to test for a rename like this. A build that compiles without the old class shows the migration is complete. A quick run of the receiver and `startTipsVoice` should then show the same "BioIdentify" lines as before.